Preference keys are written as raw string literals wherever they are used: the user config class, the background utilities and both database helpers. The same key, such as the login flag or the user name, is typed several times across save, get and clear calls. A single typo would quietly split one setting into two and lose data without any error. I want every shared-preference key these classes use to be defined once and referenced by name. The stored key strings must not change, so existing installs keep their saved login state, profile details and display settings.

Today UserConfig reads and writes everything through Prefs.getInstance(context) with inline keys. These include "sport_show_game_score", "prefs_key_user_login_flag", "prefs_key_user_change_passwd_link", "prefs_key_user_name", "prefs_key_user_uid", "prefs_key_user_logintype" and "prefs_user_avatar". Most keys appear at least twice, once in a setter and once in a getter. The user keys appear a third time in clearUserData. Nothing ties those occurrences together, so the compiler cannot catch a mismatch. The background and database helpers have the same pattern with "prefs_key_sport_background_setting", "prefs_key_background_version" and "init_fav_channel".

The fix I want is named constants in a shared preference-constants holder, PrefConstants in the util package. Every call site will reference those constants. The sport score key goes through Constants.PREF_KEY_SPORT_SHOW_GAME_SCORE instead. That is probably because a constant for it already lives there, and reusing it beats defining a duplicate. I prefer this to wrapping each key in its own accessor method. The Prefs API already takes a type and a key, and the point is only to stop retyping strings. A central holder also lets the DB helpers use the same names without depending on UserConfig.

The one thing that must not happen is any change to the actual key values. Each constant has to hold exactly the string it replaces. Note that the avatar key is "prefs_user_avatar", without "_key_", even though the constant name will read as a user-key like the others. If I normalise that string, every existing user silently loses their avatar. A changed login flag string would likewise make hasLogoutFlag see the default -1 and treat everyone as logged out. The default values stay as they are: true for the score setting, -1 for the login flag, 0 for login type, null for most strings and "" for the avatar.

I am leaving a few things out of scope. clearUserData still writes "prefs_key_user_pointstate" with a literal type 2. I'm not touching it here because no setter or getter in this class uses it. It also clears the login type with TYPE_STRING although saveLoginType stores it with TYPE_INT. That mismatch is not part of this key cleanup and still needs a separate look.

Beyond UserConfig, DBHelper and SettingDBHelper need an import of cn.evvevo.v1_5.util.PrefConstants. BackgourndUtils appears to sit in the util package already, so it probably needs no import. I still have to check whether UserConfig needs imports for PrefConstants and Constants. Once the constants are in, I'll search the project for any remaining literal uses of these keys in other classes. A leftover literal would keep compiling, but it would drift out of sync the moment anyone edits a constant.

A test should pin each constant to its old literal value, so a later rename of a value fails loudly. It should also round-trip each setter and getter: save a user name, uid, login type, avatar and passwd link, then read them back. It should check that saveLoginFlag makes hasLogoutFlag true and that clearUserData makes it false again. It should confirm that getDisplaySportGameScore returns true when unset and false after it is saved as false. For the helpers, saveSportBackground followed by getSportBackground should return the same path.